The channel manager identifies row kinds with bare numbers: 0 for header rows, and 10, 11 and 12 for common, extra and "more" channels. These literals are scattered across the channel view and its helper, and a comment has to explain what they mean. The row kinds should be named in one place, shared with the adapter, so that the view, the helper and the adapter cannot drift apart.

Right now the categorising loop sets `channelType` to 10 when `getDefcommon()` is 0, to 11 when it is -1, and to 12 when `getPersonClassify()` is not "0". The header factory sets it to 0. The grid's span lookup returns 4, a full row, for any view type other than 10, 11 or 12. `ChannelHelepr` builds headers with a literal 0 in the same way. Because the span check has to match whatever the loop assigns, a typo or a renumbering in one place would quietly break the layout. Putting the constants on `ChannelNewAdapter` makes sense because the adapter already owns the view types.

I'll name them `TYPE_HEADER`, `TYPE_COMMON`, `TYPE_EXTRA` and `TYPE_MORE`. Their values need to stay at 0, 10, 11 and 12 so that behaviour does not change. I should check that the adapter's `getItemViewType` and its switch statements use the same constants, or at least the same values. The helper's header builder changes along with the view. A test should confirm that items in each category get the expected type and span, and that headers still take all four columns.